GameCanvas is hard to read because many names do not match what they hold. The SaveManager field is called stageLoader, though it loads saves and options. The constructor parameter for the board is a single letter. loadCharImages takes flags and ids named idright and path. drawLineColor names its end point width and height. drawNumber's alignment flag is called customScore. The image loader uses ai, j and k. drawWrappedString and the resume path also declare locals that are never used. I want these cleaned up so the code says what it does, with no change in behavior.

GameCanvas keeps a SaveManager in a field named stageLoader. The constructor fills it from SaveManager.getInstance() and then calls loadAll() and loadOptions() on it. The name suggests it only loads stages, which is misleading. I am renaming it saveManager. The field is package-private, so other classes in the package might use stageLoader. The change touches only this file, so that still needs checking with a search before I rename.

Several parameters have names that mislead. The constructor takes Board m and assigns it to this.board, so naming the parameter board is the natural fix. In loadCharImages, idright picks between two branches. The first branch fills charImages and related arrays, which are used in play. The else branch clears placeImages and fills getCharImages. I'm calling it forGame, since that matches the branch it selects. The int path is never a path. It is appended to "/img/char" to build a resource name, so charId fits.

drawLineColor passes its third and fourth arguments straight to Graphics.drawLine. They are the second endpoint, not a width and height, so x2 and y2 describe them honestly. If callers had treated them as a size, that would be a separate bug, and the rename does not change behavior either way.

drawNumber's customScore flag only controls direction, and the existing comment already says so. When true, digits are drawn from the most significant one rightward. Otherwise x is the right edge and digits step leftward. So leftAligned is the accurate name, and I update the comment to match.

In loadAnimImages, ai becomes images, j becomes length, and k becomes part. The k counter selects which "<name><k>.Alioth" file is read. When read() returns -1, the loader closes the stream and opens the next numbered file. The doc comment uses k, so it changes to part as well.

There is dead code to remove too. drawWrappedString declares a, b and k, set to 0 and never used. The resume method copies scene into a local GameScreen2 current that is never read. Removing all of these is safe.

I'm not fixing a few things, to keep this rename-only. The loader ignores the return value of the bulk read(). It also does not null-check the next stream after a rollover. In the else branch of loadCharImages, getCharImages is assigned three times, so the first load is overwritten. Each of these deserves its own change.

Since nothing should behave differently, testing mostly means making sure everything still compiles and still runs as before. The project should build with no dangling references to stageLoader. Save data and options should still load at startup. A number drawn with the flag true should still grow rightward from x, and with it false it should still end at x. Multi-file animation sets should still load every image across part files. Resuming from pause should still restart music under the same conditions.